The session-expiry flow test checks that tapping a guarded button after the session expires keeps the user on the home screen and lets them add a new user in the picker. It never checks what happens if the user dismisses the picker with Cancel. That path should close the picker and drop the tap, so the guarded action does not run later. The test should cover it.

Right now the test expires Bob's session with a zero duration and taps layoutReviewTemplog. It confirms the main_frame fragment is still the home fragment, then adds "Cy Ray" through the picker's btnAddUser. The cancel path is never exercised. If cancelling left a pending action queued, or left the dialog up, nothing would catch it. I want the test to cancel first and then do the add-user flow against a fresh tap. Then it also proves the dropped tap does not leak into the next picker session.

I'll pull the tap-idle-assert-home sequence into a small local review() function so both taps share it. After the first review() I find the Cancel view by tag on the shown dialog's decor view, click it and idle. Then I assert through ShadowDialog that no shown dialog is still showing. Finding by tag assumes the picker tags its cancel button "Cancel", and I'll check that. Then a second review() reopens the picker and the existing add-user steps carry on unchanged.